The indentation in parts of `TaskRunnable` needs another formatting pass. The affected parts are the block of constructors, the CsiReporter consumer loop inside `run()`, and the body of the preload polling method. This should be a whitespace-only edit that touches nothing else. The class is dense and full of branches, so a reviewer needs to be certain that only layout moves. Every constructor must keep its `kind` number and its `target` handling, including the weak reference for kind 24. The reporter loop's interrupt exit and the preload error codes and rescheduling must behave exactly as they do today.

Here is what the code does today. The constructor block maps each target type to a numeric `kind` and stores the target. The one exception is kind 24, which wraps its `q2_2` in a `WeakReference` so that a queued task does not keep the object alive. Inside `run()`, the CsiReporter branch loops forever and blocks on `reporter.a.take()`. It returns only when it is interrupted, after logging "CsiReporter:reporter interrupted". It skips any entry whose config has an empty `n`. Otherwise it reads `entry.b` under `entry.c` and hands the merged params to `reporter.b`. The preload method works like this:
- It reads a timeout in seconds and multiplies it by 1000.
- Inside `synchronized (cache)` it checks, in order, for a timeout ("downloadTimeout"), an external abort ("externalAbort"), completion, buffering progress and player release ("exoPlayerReleased").
- Its catch block logs the error, reports `errorCode` through `cache.s`, and removes `cache.t`.
- If the cache has finished, it removes `cache.t` and returns. Otherwise it posts a new `TaskRunnable(cache)` after the `ho.q` delay.

The work is a formatting adjustment of exactly those three regions. Nothing is functionally broken, so the risk lies entirely in accidentally changing something while moving text around. I will change only leading whitespace. Every token, brace, string literal and comment stays as it is, so the compiled result should be identical.

The code does tempt me to do more. The reporter loop could become a helper method. The preload method's try block, with a synchronized block inside it and exceptions thrown out of that block, could be untangled. The constructors could collapse into a table keyed by type. I am not doing any of that here. Each of those would change control flow or object layout, and it would bury real changes inside a diff that reviewers expect to be cosmetic. If any of them is worth doing, it belongs in its own focused change.

The tricky spots are the ones where indentation stops matching the nesting. In the preload method, the closing brace of the synchronized block, the catch clause and the trailing `if (finished)` block all shift. I need to recount braces by hand rather than trust the visual layout, because a misplaced brace could silently move the `finished` check or the `postDelayed` call into the catch block. Comments also travel with their code. These include the note on kind 24's weak reference, the seconds-to-milliseconds note, and the note that `errorCode` stays "error" for unexpected exceptions. Each must stay next to the statement it describes. The `while (true)` loop is another spot: after re-indenting, the interrupt `return` must still be the only way out.

Alongside this, several other classes get local-variable renames. Examples are the builder in the notification code, exception variables in `MultiTypeHolder`, and the typed-array locals in the two `loadAttributes` methods. Those are also meant to be behavior-neutral. For each one I need to confirm that every use of the old name is updated, including the `finally` blocks that call `recycle()`.

For verification, the first check is that everything compiles and that a whitespace-insensitive comparison of this class comes out empty. Any existing tests around this class should then still pin down the following:
- Kind 24 does nothing once its target has been collected.
- The reporter loop exits on interrupt and drops entries with an empty `n`.
- A stale cache reports "downloadTimeout".
- An aborted cache reports "externalAbort".
- A finished cache removes `cache.t` without rescheduling.
- A cache that is still buffering posts exactly one follow-up task.